The resource repository for map pins and data sets is hard to read and maintain. It refers to its reactive types and storage through short, unclear names: a disposable container called `r9.b_2`, single-letter calls such as `.b`, `.C`, `.z`, `.r` and `.u0`, and a helper `fa.a_2.a` for registering subscriptions. Nobody can tell at a glance what schedules, maps, subscribes or emits. The class should read in terms of the RxJava 3 and storage APIs it actually uses, with loading, caching and last-modified behaviour unchanged.

Today the repository fetches a zipped resource bundle with `mdlApi.getResources`, passing the density suffix and the stored last-modified value. It unzips the bundle and signals `resourcesDownloaded` with true, and it signals true on a 304 as well. Whatever the outcome, it saves the `Last-Modified` header, which may be null. Data sets come from `mdlApi.getDataSets`, are wrapped via `singleToResource`, and pushed into `resourcesState`. `dataSetsByCode` is replaced only when the result is a success with a non-null value. All of this is written with unclear identifiers, so every reader has to work out what `.C(Schedulers.io())` or `.u0(...)` means. The pairing with `Schedulers.io()` makes it fairly clear that `.C` is `subscribeOn`. By the same reasoning, `.r` is `map`, `.z` and `.u0` are `subscribe`, `.b` on the subjects is `onNext`, and `b_2` is a `CompositeDisposable`.

I'm making this a pure renaming with no behavioural change. `disposables` becomes a `CompositeDisposable`. The subject calls become `onNext`. The fetch chains use `subscribeOn`, `map` and `subscribe`. The storage accessor becomes the `lastModified` property on `mdlStorage`. I need to check that `MDLStorage` exposes `lastModified` as a readable and writable property, so that both the read in `fetchResources` and the nullable write compile.

To register subscriptions I could use the `plusAssign` extension from the rx extensions file, which is also being moved onto `CompositeDisposable`. `fa.a_2.a(disposables, ...)` is probably that operator called in its static form. I'll call `disposables.add(...)` directly instead. It says exactly what happens and doesn't depend on an operator import. The same naming pass runs through the extension file and the generated factories, which now use `javax.inject.Provider` and `dagger.internal.Factory`. Those need to stay consistent so the module still wires up `MDLStorage`.

Nothing about ordering or threading should move. Each call to the data-set loader still adds another subscription and feeds the same `resourcesState`. The header is still stored even when it is absent. A test should check four things. A 304 response emits true on `resourcesDownloaded`. The last-modified value is saved on both success and non-success responses. A failed data-set load reaches `resourcesState` but leaves the previous `dataSetsByCode` in place. When codes are duplicated, the last data set wins.